When the app asks for Bluetooth permission before scanning and the user grants it, nothing more happens. The user has to trigger the scan again by hand. Once the permission is granted, the flow should carry on and open Bluetooth and scanning by itself.

BaseBluetoothScanActivity already handles the result of the enable-Bluetooth request in onActivityResult, matching REQUEST_CODE_BLUETOOTH with RESULT_OK. The runtime permission dialog returns through a different callback, onRequestPermissionsResult, and the activity does not override it. A grant therefore dead-ends. I am assuming the permission request also uses REQUEST_CODE_BLUETOOTH, which I still need to confirm where the permission request is made. I'll override onRequestPermissionsResult, call super first so fragments and any delegate still get the callback, and when the request code matches and the first result is PERMISSION_GRANTED, re-enter checkPermissionToOpenBluetooth. Going back through that existing entry point, rather than jumping straight to opening Bluetooth, re-checks everything along the way.

There are edge cases. An empty grantResults array, which happens when the request is interrupted, has to be ignored, so I check the length before reading the first entry. Only grantResults[0] is checked. If several permissions are requested together and only the first is granted, checkPermissionToOpenBluetooth will probably just ask again for the missing ones. Denial does nothing new. A test should pin down four things: a grant with the matching code re-invokes checkPermissionToOpenBluetooth, while a denial, an empty result, or a different request code does not.